AppState carries leftovers nobody should rely on: a cached orientation code that is only ever stored, and a status-bar height helper that ignores its Context argument and throws when the platform dimen is missing. Remove these misleading members so the class is smaller and clearer.

Today setCachedOrientation only copies its argument into the public static rawCode, which starts at -10000. I expect nothing reads rawCode, but I still need to search the project to confirm that. getStatusHeight reads status_bar_height from Resources.getSystem(), so its Context parameter does nothing. If the dimen is absent, getIdentifier returns 0 and getDimensionPixelSize throws. Fixing the helper would keep an API that probably has no callers. Deleting all three members is simpler and stops anyone from trusting a parameter that is never used.

Before deleting, I have to search every file for rawCode, setCachedOrientation and getStatusHeight. The other class named AppState in the project needs the same check. Any caller I find must be removed or moved to a working alternative, or the build breaks. There is no behaviour to test. The test that matters is that the project compiles with no remaining references, and that nothing still depends on the orientation value being cached.